The date helper `DateUtil.isDayAfterToday` has a misleading name. It accepts today's date as well as later days, so a reader expects "tomorrow onward" and gets "today onward". Rename it so the name matches that behaviour, and update its callers and tests, with no change to what it does.

`DateUtil.isDayAfterToday` builds a Calendar for the start of today in the device time zone. Its own doc comment says it is true when the date falls today or on a later day. `OverviewTrainingCard` relies on that behaviour: it picks the first registration, in list order, whose date passes the check, so a training of today still shows as the next one. The name is the only problem. Renaming it to `isTodayOrLater` states the real rule. Changing the behaviour to match the old name would instead hide today's training on the card.

The rename touches the method itself, the call in `displayData`, the two Javadoc mentions in `OverviewTrainingCard`, and the unit test. Any other callers still need a look so the build stays intact. The test should keep pinning the boundaries. Midnight today counts. One day later counts. One millisecond before the start of today does not count.